The pic-dance record code still reaches the DAO through the session field `picDanceRecordDao`. The DAO session, as used elsewhere now, names its DAOs after the full entity class, so for this entity it is `picDanceRecordEntityDao`. Because of the mismatch, looking up, inserting and updating pic-dance records does not compile against the session. These record operations should work against the session's current field naming again.

In PicDanceManager, three places read from DbMigrationHelper.session. Each first creates the session lazily from a new DaoMaster if it is null, then uses `session.picDanceRecordDao`. One place is the loop in the finder that loads all records and matches on taskId. One is the insert, which is followed by a read-back through findRecord. One is the update before the video path listener is called. The DAO session now names its DAOs after the entity class. The other call sites moving to `picDanceRecordEntityDao` and `ixnoZaTaskEntityDao` point to that. So the old field name no longer resolves here.

The fix is only to switch these three references to `picDanceRecordEntityDao`. I could add an alias field on the session, but that would leave two names for one DAO. It is cleaner to follow the naming every other caller now uses. The null check and lazy session creation stay exactly as they are. The behaviour of loadAll, insert and update is unchanged, and so is the taskId match. I still need to grep the project for any remaining `picDanceRecordDao` or similarly short DAO names. The activity that saves records and the redraw observer are already being moved over. A test should check that a record inserted for a taskId is found again by the finder, and that an update to that record persists.